The pin-validation helper in the map fragment takes a loop index parameter that is never used, and its Javadoc documents that parameter. This makes callers pass a meaningless value and misleads readers. The signature should carry only what the check actually needs.

In MapFragment, checkValidPin takes a start point, a RouteItem and an int idx. The only caller, inside the loop that scans forward through mItemsList, passes the loop counter j. Judging from its parameter list, the method validates the item's position and, per its Javadoc, starts a line to it. The index looks like a leftover: in the part of the body I can see, it reads pos.getLat() and never idx. I'll confirm the rest of the body doesn't touch idx before dropping it.

I'll remove the parameter, the matching @param idx Javadoc line, and the argument at the call site. The break-on-true loop behaviour stays the same. LiveStatusRouteFragment has its own private copy with the same unused int, so I'll trim that one too for consistency. Since behaviour doesn't change, a compile is the main check. A test could confirm that the forward scan still stops at the first item with a valid position.